The three game settings (volume, NPC chatter, hand sort) live in an array called `GameResources.scratchCounts`. The name hides what the array holds, and it reads like temporary counters. Give it a name that says it is the settings, so the sound code, the settings panel and the tests read clearly.

SoundManager reads the volume from element 0 of `GameResources.scratchCounts` twice. It reads it once to bail out when the level is zero: integer division by 11 means any setting under 11 plays nothing. It reads it again to set the VolumeControl level. BattleScene (the 游戏设置 panel) copies elements 0 to 2 in and out of that array for save and cancel. The tests also poke it directly. Nothing here uses the array as scratch space, so the name is simply misleading. I'm renaming it to `settings` rather than adding a wrapper or accessor, because every caller already indexes it directly, and a rename keeps behaviour the same.

The declaration in GameResources has to change along with every reader. That covers SoundManager, BattleScene and its Javadoc, and the tests: StartTest, SettingsTest, BattleSceneTest and BattleMenuTest. Any other users of the array still need a look. The volume arithmetic stays untouched. The existing tests only need the new name, and they keep pinning down that the settings are restored on cancel and that the startup volume is 0.